Image saving and loading misbehave in some edge cases. Loading an image into a screen whose Activity is already destroyed, though not "finishing", can still start a load and probably crash. When writing a downloaded image or a bitmap to storage fails partway through, the output stream stays open. When saving a downloaded image throws, the download listener hears nothing, so callers wait forever. A bitmap that fails to compress is not reported as a failure. I want destroyed Activities skipped, streams always closed, and save failures reported through the listener's onFailure, with its documentation updated to match.

The image-loading method already returns early when the URL is empty, the context is null, or the Activity is finishing. It does not check whether the Activity has been destroyed. An Activity can be destroyed without isFinishing() reporting true, and the image library probably refuses a load for a destroyed Activity or throws. isDestroyed() only exists from JELLY_BEAN_MR1 on, so I guard it with a Build.VERSION check next to the existing isFinishing() test. On older devices the behaviour stays as it is now.

In the saving paths, the streams are closed only on the happy path. In saveFileToSdCard, fos.write(imgData) is followed by fos.close(). If the write throws, the FileOutputStream leaks. The MediaStore path that writes through openOutputStream(uri) has the same shape. I wrap each write in try/finally so close() always runs, and the exception still propagates. I prefer this to catching and swallowing the exception inside these helpers, because the outer handlers already log it and the download path needs to see it.

The file-based bitmap save is a bit more involved. If bitmap.compress returns false, nothing is closed today, and nothing inside the try signals failure. I make that branch return false explicitly and put close() in a finally. On the success path, the file has to be fully written and closed before MediaStore.Images.Media.insertImage reads it. So I keep the explicit flush() and close() before insertImage, and let the finally close it a second time. Closing a FileOutputStream twice is harmless. Moving insertImage after the finally would also work, but that needs an extra flag to know compress succeeded, and I'd rather keep the change small.

For the download, onResourceReady calls saveFileToSdCard inside a try, and the catch only prints the stack trace. The comment above it says the listener then gets neither callback. Calling listener.onFailure() from that catch closes the gap, and the comment should describe the new behaviour. A failed download itself still reports nothing; that is outside this change. The OnImageDownloadListener Javadoc currently says onFailure fires only when external storage is not mounted. It has to say it also fires when the downloaded image cannot be saved. Callers that assumed otherwise probably just gain a callback they already handle. Whether listener can be null here still needs a look, though onSuccess is already called on it without a check.

Tests should cover four things. Loading into a destroyed Activity on API 17+ returns without starting a request. A write that throws in saveFileToSdCard still closes the stream, and the listener receives onFailure rather than silence. A bitmap whose compress returns false makes the save method return false with the stream closed. A normal save still ends with the file inserted into MediaStore and the success toast or onSuccess path unchanged.